The pay calculation that fills etTotalTimeA reads fifteen minutes-per-day fields and fifteen day-count fields into local variables named number1A through number15A and numberD1A through numberD15A. Those names don't say which value is the time and which is the day count, so anyone reading the pay lines has to trace each variable back to its field. I'd like the variables named for what they hold, and paired by row number, so each row's minutes line reads clearly. The computed total and everything shown to the user must stay exactly the same.

Right now the method declares thirty int locals, all starting at zero. Fifteen of them, number1A to number15A, take the parsed text of etTimeA and etTime2A through etTime15A. The other fifteen, numberD1A to numberD15A, take the parsed text of etDaysA and etDays2A through etDays15A. Each one is filled only when its field's text is non-empty. Later, each row's minutes are the product of the two values, and the pay for that row is minutes times a rate. Rows 1 to 10 use rateA. Rows 11 to 15 use rateAHifz. The only thing separating a time value from a days value is a "D" buried in the middle of the name, and the trailing "A" on every name tells the reader nothing useful.

The problem is purely one of readability. A line like number7A*numberD7A doesn't show that it means minutes per day times number of days, and mixing up a time variable with a days variable would be easy to miss in review. I want each name to state its meaning and its row: time1 to time15 and days1 to days15. The existing comments describe the fields as "time and day pairs", so these names match language the method already uses.

I'm keeping this a rename and nothing more. The repetition suggests folding the fields into arrays and a loop over rows. That would be a bigger change, though: it would have to keep the split between the rateA rows and the rateAHifz rows, and it would touch how the EditText references are collected. Doing that in the same step as a rename would make the review harder. With a one-for-one rename, every parse block and every minutes line keeps its structure, its field and its rate. Only the identifiers change.

Edge cases matter here only because nothing about them may change. An empty field still leaves its variable at zero. Non-numeric text, or a number outside int range, still throws from Integer.parseInt, and the existing catch still keeps the shown total. Any row left blank still contributes zero pay. I also have to take care with the irregular spacing in assignments such as time3= and days15=, so that I don't accidentally pair a row's time with another row's days. Each minutesN must multiply timeN by daysN with the same N.

These are all locals of this one method, so no other method can refer to them, and nothing outside the method needs updating. I still need to check two things within the method. First, whether any code past the pay lines, in the total-counting section, refers to the old names and would stop compiling. Second, whether any of the new names collide with an existing field or another local in scope. The pay, rate and minutes variables keep their current names.

For testing, the useful check is that the total stays identical. A test should fill several rows with known minutes and days, including at least one row from 1–10 and one from 11–15 with different values for the two rate fields. It should also leave some rows empty. It should then confirm that etTotalTimeA shows the same text as before. A second case should put non-numeric text into one field and confirm the total is left as it was.